The util package has two public functions that do the same dp-to-pixel conversion. `dpToPx` only passes its argument on to `dp`. Having both invites inconsistent use, so I want one conversion helper, `dp`, used everywhere. The duplicate should go away without changing how the brightness popup looks.

`BrightnessPopup` builds its `MaterialShapeDrawable` through a `ShapeAppearanceModel` builder. It calls `dpToPx(10)` twice: once for the rounded corner size, and once for the size of the `TriangleEdgeTreatment` on the top edge, which points outward. In the util file, `dpToPx` just returns `dp(value)`, and `dp` runs `TypedValue.applyDimension` with the system display metrics and then `roundToInt`. Replacing those calls with `dp(10)` gives the same integer. The corner radius and arrow size stay exactly as they are. Besides the two calls, only the import changes from `dpToPx` to `dp`.

I could keep `dpToPx` as a deprecated alias, but nothing needs it once the callers move over. Leaving it in would only keep the duplication alive. Deleting it means every other caller in the project has to switch to `dp` first, so I need to search for the remaining uses, or the build breaks. There is no behaviour to test beyond what the compiler checks. At most, a check can confirm that the popup background still uses a 10 dp corner and a 10 dp arrow.